Two tests in the commercial work-register test class repeat the same five-step walk to reach a supply's detail screen. Each one opens the register menu, taps the first book, waits for the supply list, taps the first supply and waits for the detail screen. One test is about rotating the phone and the other about refusing a non-numeric reading. Neither is about the walk itself. The duplication makes both tests harder to read and means any change to the navigation has to be made twice. The walk should live in one place and read as a single step in each test.

Both theSupplyDetailShowsItsCustomerAgainAfterThePhoneIsTurned and aReadingThatIsNotANumberIsRefusedWithAnAlert start from conLibroSincronizado("SincronizarComercialFragment"). Each then runs the same sequence. It calls openMenu for RegistroTrabajosComercialFragment and clicks row 0 of its recyclerView. It waits for the "ListaDeSuministrosFragment" tag, clicks row 0 of that list, and waits for the "DetallesSuministrosFragment" tag. The reading test then takes the DetalleSuministroFragment's view to work with. The rotation test ignores the view and rotates with girar, then fetches the detail view from the new activity.

I'll pull the sequence into a private static helper that takes the PrincipalActivity and returns the detail fragment's required view. Returning the view suits the reading test, which needs it right away. The rotation test can simply discard the return value, because after rotation the old view is stale and it already re-fetches from the rotated activity. I considered a helper that returns nothing and leaves each test to look up the view. That would keep one duplicated line in the reading test for no gain.

The helper has to keep the two waitFor calls in the same places so the clicks don't race fragment transactions. The wait tags stay exactly as they are, including "DetallesSuministrosFragment", whose spelling differs from the class name DetalleSuministroFragment. I won't touch that here, since the tag is probably set elsewhere and the tests only need to match it. The helper throws Exception like the tests do. Behaviour shouldn't change, so both tests should still pass as they are. A short doc comment will say it opens the first supply of the first book.